In the retail library view, books added to the account after the view controller is created sometimes do not appear when the list is re-sorted, filtered by shelf, searched, or switched to the "all books" category. The query page size is fixed at the moment the controller is built, so newly downloaded or added books can fall outside what gets fetched. Separately, refreshing the shelf view when the account's book query returns nothing can crash while building the selection list. Sorted and filtered views should always include every current book, and an empty result should show an empty list without crashing.

Right now the constructor reads mController.getBooksTableRowCount() once and stores it in tempTotalCountForSorting. That stored value is then passed as the limit to getBookItemsByAccount in notifyChangeByShelf, in the categoryId == -1 branch of updateChangeByCategory, and in updateNotifyChangeByShelf. Every one of these queries starts at offset 0, so once rows are added to the books table after construction, the limit is too small and the newest books are cut off. That is the cause of the missing books.

The simplest fix is to drop the field and call getBooksTableRowCount() each time a query runs, so the limit always matches the table's current size. I could instead refresh the cached field whenever a book is added, but that means finding every insertion path, including ones outside this class, and missing one brings the bug back. A count query per sort or filter is cheap next to loading the book items themselves. Apart from the constructor and the three queries, the only other reference to the captured count is a comment in updateChangeByCategory that calls the count "captured", so that comment needs rewording to say the current row count is used.

Also in updateNotifyChangeByShelf: when getBookItemsByAccount returns null, the else branch only resets mTotalBookCount and selected_books. Then createBookSelectionList runs, and the existing comment says it reads the list size, so a null mBookItem would fail there. I will assign an empty ArrayList<BookItem> to mBookItem in that branch and update the comment. notifyChangeByShelf already treats an empty or null result as its own case and returns early, so it does not need the same guard. Tests should cover three things: add a book after the controller is constructed, then sort or filter and check that it appears; run the all-categories path the same way; and have the query return null in updateNotifyChangeByShelf and confirm the view ends up with an empty list and no exception.